The Butter Knife view-binding classes, such as the one for ArriveReportActivity, import their helpers from `e.c.b` and `e.c.c_2`. They call them through unclear one-letter methods like `c_2.d`, `c_2.c` and `new b()`. Nobody can tell from reading a binding what each call does. These classes should depend on Butter Knife's own public internal helpers instead, so the bindings read like standard Butter Knife output and keep working when the library is built and upgraded normally. Binding behaviour must stay exactly the same: the same views, ids, error descriptions and debounced click handlers.

Today the ArriveReportActivity binding fills five fields by calling `c_2.d(source, id, description, Class)`. It looks up the two clickable views with `c_2.c(source, id, description)` and attaches anonymous subclasses of `b` that override `doClick(View)`. From the argument shapes, `d` is a required, typed lookup and `c` is a required lookup without a cast. `b` is a click listener base class whose `doClick` hook is where the target method gets called, so it is probably the debouncing listener. Other bindings use more of `c_2`: `b(view, id, desc, Class)` casts an already-found view, and `a(p0, "doClick", 0, ...)` casts a listener parameter.

The problem is not a runtime bug. These classes are tied to package and member names that say nothing about what they do and are not Butter Knife's stable names. I plan to map each call onto its `butterknife.internal` counterpart. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, `c_2.a` becomes `Utils.castParam`, and `b` becomes `DebouncingOnClickListener`. The arguments stay byte-for-byte the same, including the description strings such as "field 'scArriveReport'" and "method 'onSelectUploadArrivedPicture'". Those strings matter because they probably appear in the exception text when a required view is missing. I am not swapping these calls for plain `findViewById` plus casts. That would drop the missing-view and wrong-type checks and the debouncing, and it would move the bindings away from the shape the rest of the code expects.

The same mechanical change applies to every binding that imports `e.c.b` and `e.c.c_2`. That covers DangerGoodsActivity, PayReviewResultActivity, LocationReportActivity, DriverInfoActivity and others not yet touched. I need to search the project for any remaining references to those packages, and check whether `e.c` can then be deleted or is used elsewhere. The `view7f...` fields keep their role of letting `unbind` detach listeners. I still need to check that each `unbind` body needs no edits, and that `doClick(View)` has the same signature in `DebouncingOnClickListener`.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, and that a click calls the target method once. It should also check that a second immediate click is debounced. Finally it should confirm that a missing id throws an exception whose message contains the original description string.